When the API is pointed at a custom debug host, pages served from that host are still rejected because their host does not fit the usual domain pattern. The app should treat that configured debug host as its own server, pages included, whenever the debug host is set away from its default.

Today the validator pulls the host from the URI and returns false if it is empty. Otherwise it relies on a pattern that needs at least a dot before the domain, so only subdomains match. A debug server that RouteInterceptor sends API traffic to can be any host, such as an IP or a bare local name, so its pages fail validation even though they come from the server we chose. Widening the regex does not help, because the debug host is arbitrary. The check should instead read the configured value from AppPrefs.getDebugUrlHost().

The override should apply only when that value differs from AppPrefs.Defaults.defaultDebugUrlHost, so normal builds behave as before. The stored value may lack a scheme, and parsing a schemeless string probably gives no host, so I add "http://" before parsing when "://" is missing. Any port or path in the stored value is dropped by taking only the parsed host. The comparison is an exact string match.

Tests should pin down four cases: a non-default debug host accepts URIs on that host, with and without a stored scheme; the default value adds nothing; a different host still goes through the pattern; and an empty host still returns false.